The analytics library now exposes its default event properties as `defaultProps` rather than through the `getDefaultProps()` function. Navigation analytics events such as `HostChangedAnalyticsEvent` still call the old function, so they need updating to the current API to keep compiling and reporting the same default properties.

Right now `HostChangedAnalyticsEvent` imports `com.selviren.analytics.getDefaultProps` and implements `propertiesMap` as a getter that returns `getDefaultProps()`. Its KDoc says the value is recomputed by that call on every read. The analytics side now provides `defaultProps` in that package, so I'm switching the import and the getter to it. I'm keeping `propertiesMap` as a `get()` getter rather than turning it into a stored initializer. That way the value is still produced on each read, which matches the existing comment. I only need to update the comment's wording to name `defaultProps`.

The same mechanical swap applies to `PageVisitAnalyticsEvent`, `PullToRefreshAnalyticsEvent`, and probably other callers of the old function. I should search the project for any remaining `getDefaultProps` references. A test should check that `propertiesMap` for these events still contains the same keys and values as the library's defaults.